When a clinic's room has no saved entry in the stored room map, the notification settings screen is left without a room to work with, so it cannot be used or saved for that room. It should open with notifications switched off. Choosing a number and saving should then add an entry for that room and leave the other rooms' entries intact.

Today getExtra reads the room column for the matching object_id, parses it into rooms and calls rooms.getJSONObject(mRoomId). If the room id is missing, that throws JSONException. The catch only prints the stack trace, so mRoomObject stays null, and rooms does too if the parse itself failed. Later code, loadDb and the save path, probably dereferences these, which is where the screen falls over. I could add null checks throughout, but it is simpler to fix this at the source. In the catch I keep rooms if it already parsed, or create an empty map otherwise, and give mRoomObject a fresh empty entry. loadDb should then read that entry as switched off, and a save writes it back into rooms. I'll update the getExtra comment to say this.

There is one edge case. A room column that fails to parse is replaced by an empty map, so saving would write only the new room. That is acceptable because nothing in it was readable anyway. The test opens the screen for a room missing from the stored rows and asserts the toggle is unchecked. It then picks 0,0,0,9, waits for the activity to finish, re-reads the room column, and checks that sunrise-xray now has notifyNumber 9 and that sunrise-reception still has its name.